The edit text that fires a callback when the right-hand compound drawable is tapped refers to the Kotlin runtime through short, unclear names: a one-letter null-check helper, a one-letter unit type and a cryptic function type for its listener. Reading the class is hard, and its public listener getter and setter expose a type callers cannot easily recognise or supply. The class should use the standard Kotlin runtime types for its null checks, unit value and listener type. The touch behaviour, the hit area and the callback timing must stay exactly the same.

Today `DrawableClickEditText` installs a touch listener that calls `handleDrawableTouch`. That method acts only when the view is a `DrawableClickEditText`, the action equals 1 (ACTION_UP) and slot `drawableRightIndex` (2) of `getCompoundDrawables()` is non-null. It reads the drawable, null-checks it through `j.a`, and invokes the listener when x is at least `right - width - compoundPaddingRight` and a listener is set. It always returns false. The constructor null-checks `context` through `j.b`. The listener field, getter and setter are typed as `c.f.a.a_2<t>`. The meaning of these names is unclear. What they plainly do is a parameter null check, an expression null check, a zero-argument function and the unit result.

The cause is naming, not logic. I want each unclear reference to become its standard Kotlin runtime counterpart. `j.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` on the drawable becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. `c.f.a.a_2<t>` becomes `kotlin.jvm.functions.Function0<Unit>`, and the local result of `invoke()` becomes `Unit`. An alternative would be to wrap the listener in an Android-style interface of my own. But Kotlin callers hand in a `() -> Unit` lambda, and that is exactly `Function0<Unit>`. Using the runtime type keeps those call sites working without adapters and keeps the change mechanical.

Nothing in the control flow changes. The action check, the index 2 slot, the hit-area comparison with `>=`, the null-listener short-circuit and the `return false` that lets normal cursor handling proceed all stay as they are. The public API changes type, so every caller of `setDrawableClickListener` and `getDrawableClickListener` needs a look to confirm it passes a `Function0<Unit>`. Sibling classes in the same views package use the same short names, such as `j`, `t`, `l`, `p`, `k` and the `a_2`/`b_2` function types. They need the same mapping to `Intrinsics`, `Unit`, `Pair`, `TuplesKt`, `Lambda`, `Function0` and `Function1`. I should grep for stray leftovers, such as a lone `t` type argument or an `extends k`, so nothing still points at the old names.

A test should pin the unchanged behaviour. An ACTION_UP at or beyond the computed left edge of the right drawable invokes the listener exactly once. A touch just left of that edge, an ACTION_DOWN, or a view with no right drawable does not invoke it. A null listener causes no crash. The touch handler always returns false. A constructor test should confirm that a null context still fails the parameter check.